The trace logger still reads the current user straight from the app's own login context and user model, and maps phase to category with one app's phase types. Because of that it cannot sit in the shared framework that the K12, college and classroom businesses all use, and each of them has its own user model. The logger should work with no knowledge of any business: each business supplies its user's id, org, phase and category itself. Events should also carry the raw phase, and public trace calls should carry the common and user fields.

Today featureTrace asks UserContext for the UserInfo and builds every user field from it. orgId comes from user.orgID, pmask from user.userId, and user_category from getTraceUserPhase. That method turns UserPhaseType COLLEGE into 2, PRIMARY, MIDDLE and HIGH into 1, the literal "100" into 3, and anything else, or a null user, into 0. The public trace method takes a different path: it hands the map to the API service unchanged, with no common or user fields at all.

The problem is the dependency. Because of the imports of UserContext, UserInfo and UserPhaseType, the class is tied to one app's login and model packages. The business delegates already import TraceLog and TraceConfig, from com.baidu.eduai.tracelog, and are to expect them under com.baidu.eduai.trace, so the class has to stand alone. EduAiApplication and PhoneUtil also move to their frame packages. I want the logger to know nothing about who the user is, only how to ask for the values.

I could pass a user object into every call, or define one shared user interface. But the businesses each have their own user types, and the category mapping differs per business, so the cleanest fit is four small providers: uid, orgId, phase and category. Each one is set separately on the singleton. The phase-to-category mapping leaves this class and moves to whoever knows what a phase means. Because the logger no longer maps phase itself, I also send the raw phase as a new "phase" field.

I am also making trace public-facing in the useful sense. It now routes through featureTrace, so every event gets the common fields, ts, and the user fields. The raw enqueue moves into a private send method, which keeps the fire-and-forget behaviour: the outcome still goes only to DefaultResponseCallback. This changes what existing callers of trace receive. A caller that used to send a raw map now gets url, the common map, ts, orgId, user_category, phase and pmask added, and the fixed fields overwrite any matching keys in its own map. Those callers still need a look to make sure none depended on the raw form.

Edge cases: a provider may never be set, because a business has not wired it yet or the user is logged out, and a set provider may return null. Both cases have to give an empty string for orgId, phase and pmask, never null, and 0 for user_category, matching the old behaviour for a null user. The order of the puts stays meaningful: the feature map can override url and the four common fields, but not ts, orgId, user_category, phase or pmask. The setters are plain field writes. They are probably called once by each delegate at start-up, but whether a later business switch reassigns them while events are in flight is worth checking.

A test should check three cases. With no providers set, an event carries orgId "", pmask "", phase "" and user_category "0". With providers set, their values appear under the right keys, including the uid under pmask. With providers returning null, the strings come out empty. It should also check that a feature map with its own "phase" or "pmask" key is overwritten, while its "url" wins, and that a call to trace now includes the common fields.